The test for job 50 checks only that the call bill shows something after a single call. It never checks that the entries belong to the chosen call account, and it never exercises the "more" button that leads to the account's full bill. A broken "more" screen or a bill showing the wrong account would therefore still pass. The test should place several calls, confirm that the first entry carries the expected account id, and follow "more" to a screen that lists that account's calls under the personal-account title.

Right now the test picks a call account, reopens the account list and waits until the first row's checkbox is checked. It then places one click-to-call through ServerRequests.clickToCall and opens ConsumeListActivity with TYPE_VOICE. It waits until lv_call holds at least one row beyond its headers and footers, and it asserts only that the first item is not null. That proves a bill appears, not that it is the bill of the chosen account, and the path through "more" is never touched.

To get a bill with enough rows to reach the more control, I will place three calls to two different numbers, counting successes in an int array so the callback can increment it. I wait until the count is exactly 3 before opening the bill. The bill's wait then tightens to require more than headers plus footers plus 2 rows. The row at header offset plus 2 is where I expect btn_search_more to sit. That placement is my reading of how the list lays out an account group, and I need to check it against the adapter. For the first item I assert the account id "10003" rather than just non-null. That value should match the account the test selected earlier, and I need to confirm it against the fixture data.

For the "more" step I build the row view through the adapter, find btn_search_more and click it. I then use the follow helper from AccountTestSupport to get the ConsumeMoreListActivity that the click started, which saves the test from digging through the shadow intents itself. On that screen I wait for lv_call_list to hold a real row, and I check that common_title_middle_text reads the personal_account string. The new imports are the static follow and TextView. assertTrue is no longer used and goes away.

Several edge cases need care. The callbacks may arrive in any order, so the test counts successes instead of tracking a single flag, and a failed call leaves the count short, which makes the wait fail loudly. Two calls go to the same number on purpose, so the bill has repeated entries rather than only distinct ones. If the adapter puts the more button at a different position, getView will return a view without that id and the test will fail with a null pointer. That is an acceptable signal, but it is the first thing I will verify. The javadoc summary also changes to mention "more".